When the app process dies mid-recognition, the affected recognitions stay marked as running and are never picked up again. Queued recognitions also sit idle after a restart until something else triggers the queue. On app start, leftover work should resume automatically so queued songs still get recognized.

Right now the Application's onCreate sets up the recognition queue and its dependencies and then logs that the app was created, but nothing reconciles queue state from a previous process. A row left RUNNING when the process was killed is orphaned, because no worker owns it any more. QUEUED rows only get processed if some later action enqueues RecognitionQueueWorker. I want startup to flip RUNNING back to QUEUED with resetRunningToQueued, then enqueue the worker only if anything is queued. For that check I'm adding a cheap EXISTS query on enqueued_recognition, hasQueued, to the scheduler.

These are database calls, so they can't block onCreate. I'll launch them in a CoroutineScope with a SupervisorJob on Dispatchers.IO. I'm not tying this to an Activity because the app may start in the background with no UI. Enqueueing unconditionally would also work, but it wakes WorkManager for nothing on every launch. A test should pin down that a RUNNING row becomes QUEUED and that the worker is scheduled only when queued rows exist.